The booking-details schedule-visit list crashes in two places. Tapping to assign a subworker to a visit, while online, crashes when the adapter was not created from the new booking details activity. Tapping a visit when nobody is logged in also crashes, instead of showing the "edit denied" message. Both taps should fail quietly. In the first case no dialog should appear. In the second, the denial dialog should still show, with an empty worker name in place of the missing one. This matters because these are ordinary taps that should never close the app.

Two null dereferences cause these crashes. In the assign-subworker click handler, `bookingDetailesActivityNew.isFinishing()` is called directly. The comment there already says the field is non-null only when the adapter was created from that activity, so building the adapter from anywhere else ends in a NullPointerException. In `showActionDialogOnVisitClicked`, the branch guarded by `getLoginUser() == null || ...` is entered whenever there is no login user. Inside that branch the message is formatted with `MainApplication.getLoginUser().getWorkers_name_singular()`, so the null case throws, and nothing catches it.

For the first crash I'll add a null check ahead of the `isFinishing()` call, in the same condition. When the field is null, no dialog appears. I could have fallen back to `MainApplication.sLastActivity` to get a fragment manager, but that may not be a FragmentActivity, and it could show the dialog over the wrong screen. Skipping matches the existing offline behaviour, which also creates no dialog. The `AssignSubworkerDialog.getInstance` call still runs before the check, which is harmless. For the denial message, I'd rather keep showing the error than drop it. I'll pass an empty string as the worker name when there is no user, so the dialog still tells the user the edit was denied.

Other callers of `bookingDetailesActivityNew` elsewhere in the adapter probably need the same look, but I'll keep this change to these two paths. Tests should check three things. First, an online tap with the activity field null shows no dialog and does not crash. Second, with the field set and the activity not finishing, the dialog is shown, guarded by the existing tag check. Third, `showActionDialogOnVisitClicked` with a null login user shows the denial dialog with an empty name, and a mismatched contractor still shows the real worker name.